The loop in AdUnitsPrefsMerger that dispatches remote-config change snapshots to the registered listeners refers to the listener and task types only by opaque names. That makes the dispatch hard to read and risky to maintain. The wanted outcome is for the listener type and the per-listener task to have meaningful, self-describing names, with behavior unchanged.

Right now the merger reaches into `remoteConfigAccessor.g`. It casts `g.a` to a `HashSet` of `ee.g_2`, and for each listener it hands a new `ad.s(listener, changeSnapshot)` to the executor `g.b`. The comment explains the reasoning: listeners are only queued while the set's lock is held, and they run on the executor rather than on this thread. That logic is sound. The trouble is that nobody can tell from `ee.g_2` or `ad.s` that these are the config update listener and the runnable that delivers a snapshot to it. I want to call them `ConfigUpdateListener` and `ConfigUpdateRunnable` in the remoteconfig internal package and import them here.

Renaming those types happens in other files. Every other reference to the old names has to move too, and that still needs a look. The cast, the iteration over the set, and the `execute` call on `g.b` keep the same shape, so the threading behavior should not change. A test should register a listener, trigger a change, and check that the listener receives that same snapshot through the executor.